Building deployment info in DeployInfoBuilder breaks or gives wrong results on some connectivity data. It throws when an endpoint has no protection role, or when an application code has no hyphen. When no central frequency is reported, it works out a value from the spectrum's lower and upper bounds and then drops it, so connections end up with no central frequency or grid. The spectrum-based calculation for the media channel also runs in the wrong case. Deployment info should be built without errors and should carry every frequency value the data supports.

Four separate faults sit in this builder. When it sorts endpoints into work and protect ports, it calls equals on the result of getProtectionRole() directly. An endpoint with no role therefore throws a NullPointerException instead of being passed over. I will check for null before either comparison. An endpoint without a role then drops into the branch for the other roles, which is the natural outcome for an unprotected endpoint. Similarly, the wave shape is taken as the second hyphen-separated part of the application code. A code with no hyphen makes split return one element, and reading index 1 throws. I will set the wave shape only when a second part exists and leave it unset otherwise. I prefer that to inventing a default value.

The central-frequency fallback is a logic error, not a crash. We compute centralFrequency as the midpoint of lower and upper. That path is reached, at least for the second OTSi as its condition shows, when the reported frequency is missing or has no central value. Yet the call to updateCentralFreqAndGrid passes the computed value only when lFreq (or lFreq1) is non-null, and passes null otherwise. The case the fallback exists for gets null. I will always pass the value computed from the spectrum, since it is known to be non-null there. The megahertz conversion by 1000000L and the int cast stay as they are.

In the media-channel section, spectrum-based work runs only when spectrumWidthFromCapacity is not zero. That looks inverted. The spectrum bounds should probably be the fallback when the capacity gives no width, so the check should fire on zero. I will flip it. I should still look at how spectrumWidthFromCapacity is filled in, to confirm that zero really means "unknown" and that no caller depends on the old behaviour.

Tests should cover several cases. An endpoint with a null protection role must not throw, and it must not become zPort. An application code with no hyphen must leave the wave shape unset, while a normal code must still give the second part. When a reported frequency has no central value, the midpoint of the spectrum (for example lower 193,000 and upper 193,075 giving 193,037) must reach updateCentralFreqAndGrid as a non-null value, for both the first and second OTSi. For the media channel, a zero width from capacity must now trigger the spectrum-based calculation, and a non-zero width must not.